When a player spends a hint in a game and the app then syncs with the server, the hint comes back. The server still has the hint count from before the game, and the sync overwrites the local spend with that stale value. A spent hint should stay spent after sync, so players can't get free hints and the count stays trustworthy.

The hint count is kept locally in AppPrefs and also mirrored on the server. The sync runs through SyncDataAsyncTask and includes an addFinishedLevels request. It probably takes the server's hint value as authoritative, or merges it in a way that lets the older, higher number win. A hint used in GameActivity lowers the local count, but nothing marks that change as newer than the server's copy, so the next sync puts the old value back. The fix belongs in the sync and hint-tracking code, which I still need to read. Two options come to mind: push local spends to the server as deltas, or record that the local value changed after the last sync and prefer it. Both are better than never reading hints from the server, because that would break restoring hints on a fresh install.

To pin this down, the test first waits until the first sync after launch has finished. It counts "addFinishedLevels 200" entries in GameServer.requests() to know when a sync is done. Then it marks the tutorial shown, records the hint count, spends one hint in the fish level, and finishes the game. Next it calls SyncDataAsyncTask.startSync() and waits for the next sync to complete. Finally it asserts the count is exactly one lower than before the game.